Search in the app has no working data source. The loader that screens use already declares callbacks for a page of series and for a list of words such as hot words and suggestions, but nothing fetches search results or word lists from the server. The search screen therefore cannot show results, popular searches or suggestions while the user types. It needs to load a page of matching series from the API, plus the hot-word and suggestion lists. A failed request must be reported to the caller, not shown as an empty success.

HistoryLoader already declares DataCallback, whose dataBack takes a list of Serie and a success flag, and ListCallback, whose onCallBack takes a list of strings. Nothing in the class fills them from the network yet. ApiUrls is gaining builders for the search, hot-word and suggestion addresses, so the loader only needs to take a url, fetch it and parse the JSON. I am keeping URL building out of the loader so one loader method can serve both hot words and suggestions through getHotWordsUrl and getSuggestionUrl.

I will use HttpRequest.getInstance().doGetWithNoCache, because search results and suggestions change with every query and should not come from a cache. For series I read the "series" array. id and title are required, so a missing one throws JSONException, and that becomes dataBack(null, false). description and subtitlesCount are read with optString and optInt, so a missing one falls back to a default and does not fail the whole page. The catch must return before the success callback, or the caller would get two callbacks. For words I read the "words" array and pass null on a parse error or on onError. That gives callers a single null check for "no data", separate from a real empty list.

A test should pin down these cases. A well-formed page gives the parsed series with true. A page missing the optional fields still succeeds. A malformed body gives exactly one dataBack(null, false). An HTTP error gives null for both methods. An empty "words" array gives an empty list, not null. The search screen that calls these methods, and whatever calls StatisticsUtil.clickSearch, still needs a look to confirm it reads the null and false results this way.